Deleting a report from the My Reports grid sometimes removes the wrong entry. If the list shifts while the delete call is still in flight, the tile dropped locally is not the one the server deleted. The screen should remove exactly the report the user chose to delete.

Today the delete handler checks connectivity and enqueues `deleteReport(mInput)`. When the callback returns true, it calls `mLstDtls.remove(clickedPos)` and then refreshes through `MyReportsActivity.sAdapter.notifyDataSetChanged()`. `clickedPos` is an index captured earlier. By the time the asynchronous response arrives, `mLstDtls` may have changed, for example through another delete completing first or a reload. The index can then point at a different report, or past the end of the list, which would throw.

The fix is to look up the `PatientReportsReponse` at `clickedPos` just before enqueueing and remove that object in the callback. I could re-find the index later, but that still depends on the list being stable. Removing by object drops the right item, or nothing if it is already gone. This probably relies on object identity if the class does not override equals, which seems fine because the object comes from the same list. A test should delete two reports back to back and check that each response removes its own report.